The suggestion search for hashtags and mentions refers to the Spyglass mentions library through unclear one- and two-letter class and method names (b_2, a_2, a(), b()) instead of the library's real public API. It is hard to tell what a query token or a suggestions result is, or which accessor returns the typed text and which returns the trigger character. This makes the code fragile and hard to maintain. I want it written against the library's proper public types and accessors, with the same behaviour: one bucket name, searching only on "#" or "@", results delivered asynchronously.

Right now `search` takes an `a_2` token. It reads the trigger character with `b()` and the typed string with `a()`, and it drops the first character, so "#music" becomes "music". It returns a single-element bucket list taken from `suggestionsManager.getName()`. Only "#" and "@" start a request. In each `onSuccess` callback it wraps the tags or users in a `b_2` and hands that to `showSuggestions`. The logic is fine. The problem is that nobody can read which library concept each name stands for.

I'll switch to `QueryToken` with `getExplicitChar()` and `getTokenString()`, and build a `SuggestionsResult` from the token and the list. I could leave the unclear names and add comments instead, but that only hides the problem. It also can't work now, because `SuggestionsManager` itself is moving to `SuggestionsVisibilityManager`. Its `showSuggestions` will accept a `SuggestionsResult` and read it through `getSuggestions()`. So this class has to pass that exact type, or it stops compiling. The wiring that hands the token to `search` probably goes through a `QueryTokenReceiver`, and it needs a look to confirm it passes a `QueryToken`.

I'm keeping the behaviour identical on purpose. I keep the same substring from index 1, the same string comparisons on the delimiter, the same single-bucket list, and the same rule that other delimiters send nothing but still return the bucket name. The substring assumes the token string has at least one character, just as it did before.

A test should pin a few things down. A "#music" token should query tags with "music", and an "@" token should query people. A token with any other trigger should make no request but still return the manager's name as the only bucket. The result given to `showSuggestions` should carry the original token and the returned list. An empty list should then end up hiding the suggestions.